The prorata day-off form screen no longer builds. It calls the shared form-item model and the action-button helper with argument names those APIs do not declare, and several other form fragments use yet other names for the same things. The screen must again produce its input form with the five pickers and the action button, and after a calculation its result form with four values and a restart button, with the same titles, defaults, choices and section colour. Naming across the form fragments should also be consistent, so the next change to the form model does not break each screen differently.

The day-off fragment builds two kinds of form data. The input form has a picker section with items 1 to 5: the limit picker, which offers "Sans limitation", "75h" and "65h", and four day-count pickers that default to the first available day. It also has an action button coloured with the current section's primary colour. The result form shows four default results with ids 10 to 40, two of them suffixed with " HC", and the action button flagged as the result variant. Every one of these calls uses named arguments: formItemType, label, isFocusOn and choices on FormItem, and color and isResultForm on getActionButton. Those names no longer line up with what the shared form code expects, so the fragment does not compile.

The same drift shows up in the other form fragments. The TAF form uses uid, displayValue and values, plus isFormValid on the button. The minimum-regulation form uses options and selectedValue. The sleep prorata form uses values. Each screen seems to have been written against a different version of FormItem. The shared vocabulary I am settling on is id, type, title, titleTypeFace, value and availableValues for items, and isForRestart and titleColor for the button. I will rename the call sites to these names. I will not add alias parameters or overloads to FormItem, because that would keep several names for one concept alive, and the drift is exactly what caused this.

Some of the mapping needs care. label and displayValue become title, and choices, values and options become availableValues. formItemType becomes type. selectedValue becomes value, including on the highlight result in the regulation form, which carries the computed minimum break time. isFocusOn = 1 on the limit picker probably describes how the title is styled rather than focus, so I am moving it to titleTypeFace with the same value 1. I need to check in the item renderer what 1 means there. On the button, isResultForm = true becomes isForRestart = true, and the TAF form's isFormValid = false becomes isForRestart = false. I should confirm that the helper's default for isForRestart matches the input-form call in this fragment, which passes no flag. color becomes titleColor. Its argument is still a nullable hex string converted with hexToColor, so the helper has to accept a null colour as before.

Calls that pass id, type and title by position are unaffected, as in the sleep prorata forms. Only their named trailing arguments change. Values are untouched: resultTab indexing, the " HC" suffixes and the string-built day lists stay the same.

A few neighbouring call sites also need aligning with their base classes. isSwipeToRefreshEnabled becomes a function override instead of a property getter. setData becomes an assignment to data in the white-day edit fragment. FormSection's items argument becomes formItems. The split prorate field in the LC sleep fragment is read as SplitProrate. Each of these should be checked against the current declarations so the whole module compiles together rather than screen by screen. Other form fragments probably still use old names and need a search.

For tests, I would build the day-off input data and assert on it. There should be two sections. The first should hold five pickers with ids 1 to 5 and the expected titles, the limit picker should carry its three choices and title styling of 1, and the day pickers should default to the first available day with all days offered. The result data should give four results in order, with the " HC" suffix on the third and fourth, and a restart button. A similar check on the minimum-regulation form should confirm that the selected flight time yields the matching minimum break value.